Two reward ledger tests, LedgerFailuresTest and LedgersTest, each open with the same loop that redeems mining task 3 five times with the seeded pay password. Each loop asserts that every call returns code 0. The setup should live in one shared place so the tests stay consistent and a change to the exchange call or the password only has to be made once.

In LedgerFailuresTest the test first logs in as 13800000001. It then calls v1.cfccmine/exchange five times with token, mineId 3 and pay_pw "pay12345", asserting each time that the returned code is 0. LedgersTest repeats that loop word for word. Both classes already extend RewardTest, the abstract base that holds the shared view helpers such as click. That makes it the natural home for a static exchange(token, mineId, times) helper, which keeps the assertEquals inside the loop so a failed exchange still fails the test at that call. I pass mineId and times as parameters instead of hard-coding 3 and 5, so other tests can seed different counts.

With the loop moved, the assertEquals and JSONObject imports become unused in LedgerFailuresTest, so I drop them, and RewardTest gains them. LedgersTest still uses both for its other calls, so its imports stay. The comment about 6 seeded rows plus one per exchange still holds, because five exchanges still run.